The FoldTextView widget refers to a text view class named only `y` from androidx.appcompat.widget. That name is unclear and is not part of the public AppCompat API, so it probably won't compile or resolve against a normal AppCompat dependency. The widget should build against the standard library, and its type should be readable.

FoldTextView is an AutoFrameLayout that, in its constructor, creates a child text view when context is non-null and gives it MATCH_PARENT by WRAP_CONTENT layout params. Later code truncates content past three lines with an ellipsis. Both the `foldText` property type and the constructor call use a class named `y` imported from androidx.appcompat.widget. It is unclear what that is. The text view being configured here is clearly AppCompat's text view, so the right type is AppCompatTextView, the public class in that same package.

I change the import, the nullable property type, and the construction call together, so `foldText` stays an AppCompatTextView? with the same null-on-missing-context behaviour. Setting ellipsize and max lines and appending the child should keep working unchanged, because AppCompatTextView is a TextView. Callers that read `foldText` from outside and relied on the `y` type will need a look, along with any other file that imports `y`. A test should inflate the view and check that the child is an AppCompatTextView that still truncates to three lines with an ellipsis.